Each screen test that checks what the app posts on RxBus writes its own little subscriber class, registers it by hand and has to remember to unregister it. The batch-download test in the web-view tests repeats, with its own class, the collector the player tests already have. Every new test that watches a post adds more of this, and a test that forgets to clean up can leak its subscriber into later tests. Tests should be able to read what the app posted under a given tag without any per-test setup, and read the same way in every screen test.

Right now `batchDownloadOfAWebSourceSniffsItsStream` declares a nested `Jobs` class with an `@Subscribe(tags = {@Tag("onCreate")})` method that collects `Create` objects into a list. The test registers it with `RxBus.get()`, runs the whole flow inside try/finally, and unregisters at the end. `PlayerActivityTest` has an almost identical `Posts` class that collects both `likeRecoreVideo` and `onCreate`. So two test classes each own a collector for the same `onCreate` tag. Each is tied to the tags someone thought to write into an annotation, and each test has to manage the subscription itself.

The cause is that the shared test base has no notion of "what the app posted", so every test builds its own. I am moving that into the new shared base, `AppTestSupport`, which imports the RxBus annotations and exposes a `protected final Posts posts` next to the server, screen bookkeeping and looper-driven waiting. `VideoWebViewTest` extends `PlayerTestSupport`, so it only gets `posts` if that class sits on top of `AppTestSupport`. I still need to check that it does. With that in place, the test body reads `posts.of("onCreate")`. The nested `Jobs` class goes away, and so do the try/finally and the `Subscribe`, `Tag`, `Create` and `ArrayList` imports. The body shrinks back to one level of indentation and stays the same step for step: pick the first episode, confirm, wait for the download web view to load `media/page.html`, feed it `vod/index.m3u8`.

I prefer this to keeping a collector per test class or hoisting `Jobs` into `PlayerTestSupport`. The collector should live where the lifecycle lives. The base already has `@Before`/`@After` hooks, so registration and cleanup happen once, even when a test fails midway. With the old try/finally that was each test's own burden. It also lets `PlayerActivityTest` drop its `Posts` class in the same move. While I am here, the item click in the picker becomes `click(itemAt(recycler, 0))`. That reuses the base's generic click on a view instead of a separate item-click helper, and I should confirm `itemAt` is provided there.

Edge cases. Posts arrive on the main looper, so the `await` on the count has to keep pumping the looper, as the base's waiting does. The assertion expects exactly one `onCreate`. That only holds if the collector starts empty for each test, either freshly created per instance as the field is or cleared in setup, and if nothing earlier in the flow posts under that tag. The cast check on element 0 relies on `of` returning the raw posted objects in order, so `instanceof HlsCreate` still means something. Whether `Posts` listens to `onCreate` specifically or records any tag is something I must verify in the base before relying on it.

The test should still pin down the behaviour, not the plumbing. Sniffing an HLS stream from a web source produces exactly one download job, and that job is an `HlsCreate`. After that, `downloadQueueBusy` returns to false within the wait, which shows the batch finished rather than stalling on the web page.